Renaming a playlist loses its songs: the entries end up stored under the new name rather than the playlist's id, so lookups by id come back empty. Separately, if the stored playlist data cannot be read or decoded, any edit starts from an empty list and overwrites every saved playlist. Both should leave existing data intact.

Right now the rename path reads the entries with membershipStore.getPlaylist(playlistId). It then writes them with addToPlaylist(name, existing) and removes the playlistId key. The result is that membership is keyed by the display name, and the id key is gone. Membership should stay keyed by the id. I'll remove the id key and then re-add the same entries under playlistId. Adding first and removing second would wipe out what I just wrote, so removal has to come first. That remove-then-add pair is probably redundant for a pure rename. I keep it anyway, because I'm not sure what removeFromPlaylist and addToPlaylist do beyond what their names say, and that still needs a look. When existing is empty, I just remove the key.

In updatePlaylists, the inner runCatching turns a decode failure into null. That falls through to mutableListOf(), and the outer getOrNull().orEmpty() does the same for a read failure. Either way, the edit ends up persisting a list built from nothing. I'll drop the inner catch and return early when the outer one fails. Only a missing key (read returns null) should still start from an empty list. Tests should cover three things: a rename followed by getPlaylist(playlistId) keeps its entries, corrupt JSON leaves the store untouched, and an absent key still lets the first playlist be written.